Presenters still expose their statistic event logger through a Java-style getter override, and OssLicensesPresenter does this too. The base presenter now expects Kotlin properties instead. OssLicensesPresenter should follow the property-based contract so it compiles and matches the other presenters being migrated.

OssLicensesPresenter currently holds a private `statisticEventLogger`, built from `statisticEventLoggerFactory` for the OssLicensesComponent. It returns that logger through `override fun getStatisticEventLogger(): CoreStatisticEventLogger`. `componentIdentifier` is already an overridden property here. The other presenters, such as GameTaskPresenter, ChatPresenter and GameScorePresenter, are moving from getter overrides to `override val statisticEventLogger` and `override val componentIdentifier`. So the base presenter probably now declares `statisticEventLogger` as an abstract property, and that needs a quick check. If so, the old getter no longer overrides anything, and the private field clashes with the inherited name.

The fix is to make the existing field `override val statisticEventLogger` and drop the getter. A delegating getter that stays alongside a property would conflict in Kotlin. The inferred type is whatever `createCoreStatisticEventLogger` returns. That must satisfy the base property's declared type, which is probably a supertype of CoreStatisticEventLogger. Behaviour is unchanged: the same logger is created once at construction. A compile of the shared module, plus an existing create() path that logs through the logger, is enough to confirm the change.